The SDK hardcodes its version number "38" in several places. It appears in the versionConfigCDNFormat and versionScanningScriptAPI fields sent to the scanning script, and in the path of the app config URL. The native scanning WebView is also tagged with a bare 9998 literal. Every release risks stale version strings and a mismatched config path. The version should follow the SDK's actual build, and the tag value should be named.

The config JSON built for the scanning script has two "38" string literals, versionConfigCDNFormat and versionScanningScriptAPI. The config URL builder also appends "38" as the path segment between "sdk" and "appconfig.json". These three values have to agree with the shipped SDK build. Today someone has to remember to edit each literal on every release, and missing one would fetch the wrong appconfig.json or report the wrong version. The class already has access to a buildInfo, so I'll read buildInfo.buildNumber in all three places and keep one source of truth. I will not add another local constant, because that would just move the literal somewhere else. I still need to check that buildNumber is a String holding the same plain "38"-style value and not something like "38.1" or a build hash. Otherwise the CDN path and the script's expected format would change.

Separately, the native scanning WebView calls setTag(9998) with a magic number. I'll replace it with NATIVE_TAG_KEY so that other code comparing tags can share one definition. I need to confirm that NATIVE_TAG_KEY exists and still equals 9998, so that any tag checks elsewhere keep working. A test should assert that the config URL path and both JSON version fields equal buildInfo.buildNumber.